The home screen misbehaves after the card "eye" visibility toggle has been flipped a few times. Each rebuild of the card pager stacks more indicator dots and more page listeners, so the dots stop matching the pages and page changes are handled several times. Leaving and returning to the home screen also keeps the banner auto-scroll running in the background, ticking and posting messages to a view that is gone. A malformed update-check response can crash the screen as well. The home screen should stay consistent however often it is rebuilt or revisited, and it should tolerate bad update data.

Right now initCardPager runs again every time AppCommonUtils.ISEYEOPEN changes, and its own comment says that each call registers another CardPageListener. Each call also runs fillIndicator on cardIndicator without clearing it first. So after a few toggles the indicator holds several sets of dots, and several listeners react to every page change, each one highlighting dots in its own index space. I could build the adapter and listener once and only refresh the data on toggle. But the comment says a fresh adapter per state is intended, so the least invasive fix is to reset the shared state on each call. I'll call removeAllViews on cardIndicator before filling it, and clearOnPageChangeListeners on cardPager before adding the new listener. I should check that nothing else adds a listener to cardPager that this would drop. The banner uses bannerPager, a separate pager, so it is not affected.

The banner Timer is a local variable, so nothing can ever cancel it. When the view is destroyed the timer keeps firing and bannerHandler keeps receiving message 0 long after the view is gone, and another timer probably starts every time the view is recreated. I'll keep it in a bannerTimer field and, in onDestroyView, cancel it, null it, and remove any message 0 still pending on bannerHandler, so a posted tick can't reach a dead pager.

In the version-check block, only NumberFormatException is caught, and it sets needSql to false. A malformed JSON payload probably throws a Gson JsonParseException, which escapes the block, and that exception should be handled the same way. It gets its own catch clause with the same needSql = false, so the existing finally block still runs.

Tests should pin down several things. After toggling the eye state N times, cardIndicator's child count should equal cardItems.size(), and a single page change should update exactly one dot. After onDestroyView, no further bannerHandler messages should arrive. A JSON body that fails to parse should leave needSql false without crashing.